The screens that set custom fonts (edit profile, sub-agent edit profile, registration, sub-agent registration and others) pick a typeface by passing bare numbers such as 2 or 3 to the Fonts helper. Nobody reading these calls can tell which font each number means, and it is easy to pass a wrong or unsupported value by mistake. The font choice at each call site should be readable by name, so the code says which typeface it uses, such as the regular or medium weight. What each screen looks like should stay exactly the same.

In this activity, `setTypeFace()` applies fonts to the profile fields through the `Fonts` singleton. Each call passes a view, an integer that picks the typeface, and a boolean. All fourteen `TextInputEditText` fields, the two country-code `EditText`s and `btn_save` get the value 2. `toolbarTitleTV` gets 3. Nothing at the call site says what 2 or 3 means. The reader has to open `Fonts` and find how it maps the integer to a typeface. The same pattern is repeated across the other edit-profile and registration activities.

The need is readability and fewer mistakes. A bare integer lets any int compile, so a typo like 4 or 20 would only show up as a wrong or missing font at runtime. The fix I want is named constants on `Fonts` itself: `Fonts.ASAP_REGULAR` for the value these screens use today as 2, and `Fonts.ASAP_MEDIUM` for 3. The names suggest an Asap font family in regular and medium weights. I still need to check in `Fonts` which asset each index actually loads before I fix the names, because a misleading name would be worse than a number. The method signatures stay as they are, taking an int, so the change is mechanical and does not ripple into how fonts are loaded.

I considered an enum or an `@IntDef` annotation on the parameter. An enum would force every caller and the helper's internal switch to change together, and it adds a type for what is only a lookup key. An `@IntDef` would be a good follow-up for lint checking, but it is more than this refactor needs. Plain `public static final int` constants keep the existing `setTextInputEditTextFont`, `setEditTextFont`, `setTextViewFont` and `setCheckBoxFont` calls working and only replace the literal at each call site.

The main edge case is getting the value mapping exactly right. `ASAP_REGULAR` must equal 2 and `ASAP_MEDIUM` must equal 3. If I shift either one by accident, every screen changes its look without any compile error. I keep the boolean third argument as it is at every call; `btn_save` keeps `true` and everything else keeps `false`. I don't rename that flag here, though its meaning is also unclear and probably worth a look. I also should not "tidy up" choices while going through the screens. In `ActivityRegister`, for example, `btn_submit` passes 3 today, unlike the other submit buttons. It should map to whichever constant corresponds to 3, not be made consistent, unless that is decided on purpose.

Besides this activity, the same substitution is needed in `ActivitySubagentEditProfile`, `ActivitySubAgentRegister`, `ActivityRegister` and every other caller that passes a literal font index. I should search the project for calls into `Fonts.getInstance().set...Font(` that still pass a number, including adapters and fragments, so no bare 2 or 3 is left. If `Fonts` uses other indices, such as 1 or a bold weight, those deserve named constants too, so the scheme is complete. Otherwise a reader may think some values are meaningless.

This is a behaviour-preserving refactor, so a test should pin down the mapping. A small unit test can assert that `Fonts.ASAP_REGULAR` and `Fonts.ASAP_MEDIUM` equal the integers the helper has always used. Where practical, it can also check that the helper resolves each constant to the intended asset. A quick visual check of the edit-profile and registration screens, with the toolbar title in medium and the fields and save button in regular, confirms nothing shifted.